The video sign-up screen hands the photo picker a cancel handler that does nothing. It is dead code that suggests cancelling has special behaviour. Cancelling the picker should simply close the dialog and leave the screen's uploads untouched, with no empty handler left behind.

Right now the activity builds `photoUtils` with `dialog -> onPhotoCancel(dialog)`, and `onPhotoCancel` has an empty body. The comment above it already says that cancelling only closes the dialog and the screen keeps its uploads. The lambda adds nothing to that, and `onPhotoCancel` is the only reason `DialogInterface` is imported. I will construct `PhotoUtils` with just `mContext`, then delete `onPhotoCancel` and the import. I am not giving it a real body, because nothing on this screen needs to react to a cancel.

I still need to check that `PhotoUtils` has a context-only constructor. I also need to confirm that its default cancel path only dismisses the dialog, probably with a null or no-op listener. It must not clear state or finish the activity. A test should open the picker, cancel it, and check two things: the dialog is gone, and `uploads` along with the adapter's rows are unchanged. Picking a photo after a cancel should still work.